In the chapter screens, the delayed interstitial ad callback set up in onCreate still fires even after the user has left and the activity is destroyed. It can then try to show an ad from a dead screen and keep the activity from being freed. Pending delayed work should be dropped when the screen is destroyed.

Right now Chapter3aaaActivity builds a Handler as a local in onCreate. It posts an anonymous Runnable with postDelayed, and the comment gives the delay as 10 seconds. When it runs, the Runnable checks the interstitial and shows it if it has loaded. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the user backs out within the delay, the Runnable still runs against a finished activity. Because it is an inner class, it also holds the activity in memory until it fires.

I'll turn the Handler into a field and add onDestroy, which calls removeCallbacksAndMessages(null) before super. That clears every pending message in one call, so I never need to hold on to the Runnable. Some sibling activities use an inline new Handler() and others a local, and every one of them needs the same fix. The handler is always assigned in onCreate, so it won't be null in onDestroy. A test should finish the activity before the delay and check that no interstitial is shown.